The settings about-us binding class does not build. Its superclass, the included-layouts type and the binding component type all point to a package called `android.a`, whose origin is unclear and which does not resolve to the data binding library. The class also lacks the generic set-variable-by-id entry point that data binding callers expect. It should build against the standard data binding package and give a sensible answer to that call for a layout with no variables, so the about-us screen can be bound again.

Today the binding extends `android.a.ViewDataBinding`, declares `sIncludes` as `android.a.ViewDataBinding.IncludedLayouts`, and takes an `android.a.DataBindingComponent` in both its constructor and the static `bind`. None of these resolve to the data binding runtime, so the class cannot compile. Beyond the names, it overrides `onFieldChange` and has the dirty-flag handling, but it has no `setVariable`. That method is probably abstract on the real `ViewDataBinding`, so the class would stay incomplete even with the names fixed.

I keep the fully qualified style the file already uses and swap `android.a` for `android.databinding` in each of those places, rather than adding an import and shortening the names. That keeps the edit small and consistent with the rest of the class. For `setVariable`, the class comment says this layout has view references only and no variables, so returning false for every id is the honest answer: nothing is accepted. The constructor's `mapBindings` call with 10 slots, the `super(..., 0)` observed-field count, and the tag check in `bind` stay as they are.

The sibling bindings need the same fix: container, all-help, statistics details and progression. Other binding classes probably reference `android.a` too and still need a look. A test should bind a root tagged `layout/fragment_settings_about_us_0` and check that the view fields are populated. It should check that `setVariable` returns false for any id, and that `bind` still throws for a view with a different tag or a null tag.